The response converters across the app do not agree on one converter interface. The HTTP layer can hand a converter a missing (null) reply body, and CommonProtocol's converter cannot take one. Align it with the shared HttpProtocol.ResponseConverter contract. Also give XML readers a plain way to get a response's text.

Right now CommonProtocolBase implements HttpProtocol.ResponseConverter with a convert that takes a non-null String and wraps it straight into Document. Other converters in the codebase are moving to HttpProtocol.ResponseConverter from their various Converter2 and NetworkClient interfaces. XmlResponseParser2 uses @wr3 on the response parameter, which I read as the interface probably declaring it nullable. Under that contract my Kotlin override has to accept String? or it stops overriding. Where the reply is null I pass an empty string to Document. That keeps Document's existing behaviour: a failed or empty reply gets the failure path, and getValue gives an empty string. I prefer this over throwing or making the lambda take null.

The XML text reader needs the reply text, so I add a text getter that returns content instead of renaming the field. Tests should check that convert(null) produces a Document whose success matches what the empty-string path gives. They should also check that text equals the content it was built from.